The boolean passed through our list-loading code is called "isRefresh", but it means the opposite. When it is true the code appends the next page and uses the last item's id as the cursor. That is a load-more, not a refresh. The misleading name invites callers and reviewers to pass the wrong value. The parameter should be renamed so it states what it does. Behaviour must stay exactly the same.

In AuthorRelatedCharacterView, updateCharacters treats a true flag as "append". It keeps only the cards whose id is not already in the adapter and adds them. The same flag type appears in refreshAndLoadMoreAction and setRefreshAndLoadMoreAction. NotifyCenterAct.loadNotifications uses the last NotificationItemData id as the cursor only when the flag is true and the list is non-empty. In every other case it sends 0. NotifyListCallback appends events and returns early under the same flag. In every one of these places the flag means "load the next page", so I'm renaming it isLoadMore everywhere. I'm not inverting it, because inverting would force every call site to flip its argument, and that risks silent regressions.

The rename has to reach the lambda type, the setter, updateCharacters, the notification callback constructor and loadNotifications. The comments go too. I'll also drop the redundant local shadow in NotifyListCallback and rename refreshAfterTimestamp to cursorId, since the value is an item id and not a timestamp. Kotlin named-argument callers may still use isRefresh = and probably need a look. Java callers only see positional arguments. A test should pin down that a true flag still appends with dedup by id, and a false flag still replaces or refreshes the list.